The track data-access interface has method names that don't match what they do. A playlist lookup is called "recent", a folder lookup is called "by name", and updates to a track's shortcut id or folder are called rename and relocate. On top of that, a set of alias methods gives callers several more names for the same operations, some of them misleading: "insert" actually changes a folder, and "insertRecent" sets a shortcut id. Each operation should have one name that says what its SQL does, so callers stop guessing.

Today the interface declares getRecent, findByName, renameById and relocateById. In the implementation these run, in order, a query on playlist_id, a query on folder_name, an update through updateShortcutIdStatement and an update through updateFolderNameStatement. Default aliases pile on more names. getTrack, getTrackCount and countByPlaylist forward to findById and count. getTracksByFolder and getTracksInFolder forward to findByName. insertRecent and insert forward to the two updates. removeTrack forwards to deleteById, and deleteAll forwards to updateAll, which is probably the real delete.

Keeping aliases would only multiply names, and some are actively wrong. I'd rather give each abstract method an honest name (getByPlaylist, findByFolder, updateShortcutId, updateFolderName, deleteAll) and drop every default. I then rename the matching overrides in TrackDaoImpl and fix its comments, which refer to e(), c() and renameById. The callers that move over are FavoritesFragment, PlaylistSongActivity, DatabaseSaveLambda, LoadFoldersTask, LoadAlbumTracksTask, SubFolderActivity and the TrackOptionsTest assertion. Any other callers of the removed aliases still need a look, since they will stop compiling. PlaylistDao has the same problem (delete really updates, insertAll really deletes), so I'll fix it in the same pass.

The behaviour must not change. A null folder still matches no rows, and SubFolderActivity still passes "" for a null folder. A test should confirm that getByPlaylist returns the stored track. It should also confirm that updateFolderName and updateShortcutId write to their own columns.